The registration-number screen's view model still reads its shared state through explicit getter calls: getBData(), getAnalytic(), and getMScreenData() on the registration model. The base view model and the registration model now expose these as Kotlin properties, so these call sites no longer match and should read them as properties. The same cleanup is happening in the chat adapters, the editorial-choice adapter and the network URL lookup. The screen must keep its current behaviour: pager, upload list, button enabling, gallery and camera results, Next and Skip requests, and analytics on pause.

Today this view model reaches everything through getter calls. initData stores the incoming model with setBData and reads the skip flag through getBData() and getMScreenData(). getPagerList, getRecyclerList, onActivityResult, updateRecyclerData, the camera callback and rightButtonClick all repeat the same chain: cast getBData() to DCRegistrationBModel, call getMScreenData(), then call a screen-data method. onPause reads getAnalytic() three times. Every one of these touches state held by the parent DCUploadDocumentPVM or by the registration model.

The need comes from those types. The parent view model and DCRegistrationBModel probably now declare bData, analytic and mScreenData as Kotlin properties, and the explicit getter and setter names no longer match. Other places in the project make the same switch: profileImageUrl, mImageUrl and listOptions in the chatbot adapter, caseText and caseId in the chat adapter, screenName and eventName assignments on DcAnalyticsBModel, and userStory and genToken on DCInitNetworkUtils. So this file is one part of a project-wide move to property access, not a separate fix.

I am keeping it strictly mechanical. Writing setBData becomes assigning bData, getBData() becomes bData, getAnalytic() becomes analytic, and getMScreenData() becomes mScreenData. The methods further down the chain stay as calls, because nothing tells me the screen-data type changed: getCanSkipTheStep, getPaggerData, getUploadDocument, setUploadDocument, getMUploadingDocs, getMInputText, getMIsInputNotRequired and getMIsUploadButtonNotRequired. Converting them on a guess would break the build if they are still plain functions.

The code also invites cleanup I am not doing here. It repeats (bData as DCRegistrationBModel) casts, keeps nullable-plus-!! expressions such as the skip-flag read and the updateRecyclerData checks, and clears then re-adds to mUploadingDocs in two separate apply blocks. A local val with a smart cast would read better. But if bData is an open or mutable property on the parent, Kotlin will not smart-cast it, so the explicit casts probably still need to stay. Changing control flow would also widen a rename into a behaviour change. The `bData != null && bData is ...` guards stay for the same reason, even though `is` already excludes null.

The edge cases are the ones the code already has, and they behave the same afterward. If mScreenData or its skip flag is null in initData, the !! still throws, and the surrounding catch still skips the title and button-text assignments. The `!!` on getUploadDocument() in the gallery and camera paths still throws when there is no upload document. A multi-image pick still keeps only the last image, because the list is cleared before each add. onPause still sends analytics only when analytic is a DcAnalyticsBModel. The one thing to confirm is that the bData property setter in the parent does nothing beyond what setBData did. Any extra work in one of them would change initData.

Beyond this file, every other subclass of DCUploadDocumentPVM and every caller of the registration model's screen data needs the same update, or the build fails. A compile of the whole module is the main check. For tests, I would pin down that initData sets mIsToSkipThisStep from the model and fills the titles, and that getPagerList returns only the first pager entry. updateRecyclerData should enable or disable the button correctly for input-required and upload-required documents. onActivityResult with request code 1 should replace the upload list with a single image. onPause should pass the analytics model through.